When the game is paused and then resumed, for example when the window is minimized and restored, the timer that drives screen updates is never stopped. Each resume adds another one, so the game runs on several timers at once. After any number of pause/resume cycles, exactly one timer should be driving the game.

Today the class declares fields `mover` and `timer` with initializers, so constructing the MIDlet already creates a `java.util.Timer` thread. `startApp` then declares locals with the same names, builds a fresh FieldMover and Timer, and schedules the mover every 80 ms. Those locals shadow the fields, so the fields always hold the unused pair from construction. `pauseApp` is empty and has no handle on the running timer anyway. Every pause/resume cycle therefore leaves the old timer ticking and starts a new one alongside it.

I will drop the field initializers and have `startApp` assign the fields instead of shadowing them. I have `pauseApp` call `timer.cancel()` so the next `startApp` starts cleanly. A TimerTask cannot be rescheduled once it has been scheduled, so `startApp` has to create a new FieldMover each time rather than reuse the old one. `pauseApp` probably runs only after `startApp`, but it would throw if it were ever called with `timer` still null, which needs a look. A test should start the game, count the live "Timer-" threads, pause and resume through MIDletAccess, wait for the intro again, and assert that the count has not changed.